When the consent info update with Google UMP finishes, the rest of the app is never told the outcome, whether it succeeded or whether consent is required. If the update fails because of a network problem or a time-out, nothing retries it, so the consent form may never load in that session. Callers should be told the result, and transient failures should be retried later.

At the moment the success listener in ConsentManager2 only stops the privacy settings dialog trace, or does its form handling, and then returns. The failure listener only writes a debug log line with a TODO about Firebase. No one else learns the result. A dropped connection or a time-out leaves consent unresolved until the next app start. I call notifyConsent, which is probably on AdsConsent, from both paths. On success I pass true plus whether consentStatus is REQUIRED. On failure I pass false, false. So waiting code gets an answer either way.

For retries I only act on FormError.ErrorCode.INTERNET_ERROR and TIME_OUT. Other error codes are likely not transient, so repeating the request would not help. The retry goes through DelayedFormLoader, launched in GlobalScope so it can suspend and wait without blocking the callback. That class still needs writing, and I need to check that holding the activity there does not leak it. I also need to check that notifyConsent is not fired twice in a way listeners mishandle. A test should verify the flags passed in each case, and that a retry is started only for those two error codes.